The jobs pages test checks that an execution's trail reaches its job run page and that the run's Jobs tab leads back to the jobs table. It never checks that the run's step status link leads back to the execution. That round trip should be covered so the link does not break unnoticed.

Today anExecutionsTrailLeadsToItsRunWhoseJobsTabLeadsBack submits View Details for the DISK_USAGE row in jobsTable. It asserts that the execution page ends its trail with "Execution: dbhost1.example.com". It then follows the "Job Run: DISK_USAGE" link and asserts the run's header and its status of 1. Last, it follows the run's "Jobs" link back to a page containing DISK_USAGE. The run page's step status, shown as "Scheduled", is also a link to the execution, and nothing exercises it.

I'll add one assertion in the same test rather than write a new test, since the run page is already fetched and the navigation story is the same. It follows the link labelled "Scheduled" on the run page and asserts that the result contains "<dd>Execution: dbhost1.example.com</dd>". That pins both the target and the host. I also need to update the test's comment to describe the new hop.